The batch "about" screen has fallen out of step with the design-system components it uses. The demo-class card data has been reworked around new field names (avatar, topic group, title, educator, status, view count, icon), and the scholarship-test mapper is now meant to be called on the scholarship result itself. The screen should build against the current APIs with the same content in each slot. When there is no formatted view count, the card should show no count at all rather than an empty string.

Right now the controller builds `DemoClassItemModel.Data` in two places, one for classes with a single `topicGroup` and one for classes with a `topicGroups` list. Both use the old parameter names: `leftImageSource`, `classTitle`, `classDescription`, `classInstructor`, `attendanceIcon`, `attendanceCount`, `isLive` and `rightImageSource`. The card's data class now takes `avatarSource`, `topicGroup`, `title`, `educator`, `status`, `viewCount` and `icon`. I am mapping each old argument onto its counterpart and keeping the values as they are: the cover photo for the avatar, the topic group name for `topicGroup`, the item name for `title`, the author string for `educator`, `COMPLETED` for `status`, and the circular cover for `icon`. The explicit `isLive = false` goes away because the new signature has no such parameter. I should confirm it probably defaults to not-live, or has been dropped on purpose.

`viewCount` looks nullable in this card, so I am passing `nFormatter.ifEmpty { null }`. A card with no formatted count then gets null instead of a blank string, and this matters because an empty value would probably still render the count slot. The same renaming pattern is being applied in the schedule controller and the educator mappers, so this screen follows that convention.

For the scholarship card, `mapResultToTakeScholarShipNowTest` is now an extension on the result type, so I call it with `dstData?.`. When `dstData` is null the mapper is skipped and `.data(null)` is passed. I need to check that `TakeScholarShipTest_.data` accepts null and that the earlier null handling inside the mapper did not produce a meaningful default. Tests should pin down three things. Each field lands in the right slot for both class lists. An empty formatted count gives a null `viewCount` while a non-empty one is passed through. A null scholarship result reaches the model as null without crashing.